In IFlytekDownloadService, the local variable that holds the "delete_db" intent extra is called dbCache. The name suggests a caching flag rather than whether the task's database record should be deleted, which misleads readers. It should be named to match its meaning, with no change in behavior.

When the service reads a download request from the intent, it takes the boolean extra "delete_db", with a default of true. It stores that in a local named dbCache and then passes it to task.setDeleteDb. The value itself is handled correctly. The only problem is the name: "cache" suggests keeping data, while the flag means deleting it, so someone reading the code could easily assume the opposite of what happens.

I will rename the local to deleteDb. That matches both the extra key and the setter, so the flow reads clearly from one to the other. The variable is method-local and used only in the setDeleteDb call, so no other code is affected. The intent key, the default value and the setter call all stay the same. This is a pure rename, so existing behavior coverage is enough, and no new test is needed.